The purchase-restore background task still reaches into the activity through its old purchase-service and account-preferences members. The rest of the login code now uses the activity's login preferences and its helper for purchase verification. The restore task should go through those same members, so that restored purchases are verified the same way and the active subscription id lands in the preferences the app actually reads.

Today doInBackground converts the store purchases with BillingSync.toGooglePurchases and verifies them through activity.purchaseService.verifyPurchases. On status "1" it calls FinanceApp.loadPurchases and then stores FinanceApp.getActiveSubscriptionId() via activity.accountPrefs. On status "10" it tries BillingSync.reloginAccount with the account from accountPrefs, once. If that succeeds it verifies again and loads only if the retry returns "1". The start-up purchase task already reads and writes activity.loginPrefs, so these old member names probably no longer line up with what the activity exposes. At best the subscription id goes to a different preferences object than the one the rest of the code reads.

I want a straight member swap: activity.helper.verifyPurchase for the verification call, and activity.loginPrefs for the account lookup and the setActiveSubscriptionId writes, at all three places. I am deliberately not restructuring the status handling into the combined form the start-up task uses, because the existing comment documents the current flow: one relogin, one retry, and otherwise nothing loaded. The result is still cast to HashMap, so the helper's actual return type needs a look. Tests with a stubbed helper should check these cases: "1" loads and writes the id, "10" with a successful relogin retries exactly once, a failed relogin leaves status "10", and any other status loads nothing.